Across the codebase, CitationRepositoryException reason codes and citation URL subtype checks are written as bare integers such as 2, 3, 5, 13 and 1. Readers can't tell what a failure means without looking up the numbers, and typos go unnoticed. Every such site should state its meaning by name.

Right now SafeSBIPImageCache throws CitationRepositoryException with reason code 2 when building the local image file URL fails with an IOException. It also checks getSubTypeCode() == 1 to decide whether to prefix the temp file name with "thumb_". Both numbers are opaque. The same pattern repeats in CitationUrl, SBIPImageCache, BrowseMetadataHelper, ImageHelper and elsewhere, where comments like "reason code 3 ... not found" stand in for names.

I'll swap each literal for a named constant on the owning class. Reason codes go on CitationRepositoryException: OPERATION_FAILED for 2, NOT_FOUND for 3, BAD_PARAMETER for 5, ENTRY_WRONG_TYPE for 6, INTERNAL_ERROR for 13. The subtype becomes CitationUrl.SUBTYPE_THUMBNAIL for 1. The constants must keep the exact same int values, so behaviour, serialized codes and callers comparing getReasonCode() don't shift. A test should assert those values and that a thumbnail request still gets the "thumb_" prefix.